The rank-coloring code in StarAdapter is hard to read. It holds the colors in a variable named `i` and writes them as negative decimal integers, so nobody can tell what the colors are. The data refresh also qualifies `getData()` without need. The code should be readable, with no change in behavior.

Today the holder sets a variable `i` to -6710887 when `position > 2` and to -104960 otherwise, then applies it to both `tv_rank` and `tv_gongXian`. Those numbers are ARGB ints. Working them out, -6710887 is 0xff999999 (an opaque grey) and -104960 is 0xfffe6600 (an opaque orange). I'll rename the variable to `color` and write the values as hex literals, so the colors are visible in the code and the ints stay exactly the same. I could have switched to Color.parseColor or color resources, but that adds a lookup or new resource entries for no gain. The `if`/`else` stays as it is, so recycled rows still get reset.

In the refresh Runnable, `StarAdapter.this.getData()` can be written as plain `getData()`. Runnable has no such method, so the call still reaches the adapter. I'm doing the same cleanup in MyVestWhisperAdapter. A test should check that rows 0–2 and 3+ still get the same colors and that the refresh still clears and refills the data.